The popup classes compute their height caps by calling an unclearly named helper, e_2.m, and close themselves through bare calls o() and q(...). Readers can't tell what these do. Switch them to the XPopup library's readable public API so the screen-height sizing and dismiss behaviour are obvious and easy to maintain.

In AdPopView today, getMaxHeight returns e_2.m(getContext()) multiplied by 1f, and the delete button calls o() to close the popup. The comments in the popup classes already treat e_2.m as a value that each popup scales. By the same reading, o() is the dismiss call and q(...) is dismiss-with-callback. The names don't say any of this, so each call site can only be understood by guessing. XPopup exposes XPopupUtils.getScreenHeight, plus dismiss() and dismissWith() on the popup base classes. Using those makes each call say what it does. I will not add a wrapper of my own; the library API is the clearer choice.

The change has to be the same across every popup: the same import swap, the same getMaxHeight rewrite with each factor kept as it is (1f here; 0.5, 0.6, 0.7 and 0.8 elsewhere), and comment updates. I still need to confirm that e_2.m really equals getScreenHeight. A useful test would check that each popup's max height stays the same and that tapping delete still dismisses the popup.